The WorkUserInfo serializer is written against generator and provider types with unclear names (_0vP, _0i4) and calls single-letter methods (l, j, k, a). That makes it hard to read and to maintain, and it does not clearly line up with Jackson's standard serializer API. It should work directly with Jackson's real generator and provider types and standard method names, and it should override Jackson's own entry point. The JSON it produces, including the keys that must match the builder deserializer, has to stay exactly the same.

Today WorkUserInfoSerializer extends Jackson's JsonSerializer, but its signatures take _0vP and _0i4, and its Jackson entry point is an override named a. The static serialize opens an object with j(), delegates to serializeFields, and closes it with k(). In the null case it calls l(). Going by those calls, l, j and k probably mean writeNull, writeStartObject and writeEndObject. serializeFields writes company_name, is_coworker (the primitive from getIsCoworker, boxed with Boolean.valueOf) and job_title through JsonFieldWriter.write.

I want to use JsonGenerator and SerializerProvider directly, call the named write methods, and override the real serialize(Object, JsonGenerator, SerializerProvider). A wrapper or adapter around the unclear types would keep two vocabularies alive, so I won't do that. Jackson's generator methods declare IOException, so the static serialize, serializeFields and the override all need throws IOException. The override keeps the cast to WorkUserInfo, so any other type still fails with a cast exception. The null branch writes null and then carries on into writeStartObject. I'm not changing that behaviour in this step, but it needs a separate look.

Other files have to move too. JsonFieldWriter.write must accept JsonGenerator and SerializerProvider and probably declare IOException. Every caller of serializeFields or the static serialize probably needs the new types and has to handle or rethrow the exception. SerializerRegistry registration probably stays as it is, but I should check it. A test should serialize a WorkUserInfo through an ObjectMapper, so it proves the override is actually invoked. It should check that the keys company_name, is_coworker and job_title appear with is_coworker as a JSON boolean, and that the output round-trips through WorkUserInfo_BuilderDeserializer.